Tests in other packages, such as the publish-dialog panel tests and the SDK descriptor builder test, each carry their own copy of the Unsafe allocation and reflective field-setting helpers. The wish is that they reuse the project package's existing test helpers, so the trick lives in one place.

ProjectTestSupport already has allocate, which gets theUnsafe reflectively and calls allocateInstance, and set, which writes a declared field on a given class. Both are package-private, and so is the class, so only tests in com.galnotec.project can use them. PublishOptionsPanelsTest therefore keeps a private allocate and a dual-purpose field helper that writes when value is non-null. DescriptorBuilderTest inlines the same Unsafe lookup. I make the class and both methods public so those tests can import it instead.

Making them public is simpler than moving the helpers to a shared utility, and the project package is where they already live. PublishOptionsPanelsTest can keep only a small read-only get and switch its writes to set. set passes the target straight to Field.set, so a null target, as in the static LicenseManager.licenseState field, should still work. The existing assertions stay unchanged and act as the check. They cover caption rows sharing a gridy, and splice inserting "$5" literally.